The browse test for search never checks what happens when a query matches nothing. It also gives no reason for its phone-sized screen setting. I want the empty-result path covered so it cannot break unnoticed, and I want the screen setting explained for the next reader.

The search job in BrowseJobsTest types a query, switches to the Playlists tab, checks that "Lanterns" is gone and "Focus Flow" is there, then clears the field and expects "Recent searches". It never covers a query that returns nothing. A query that misses changes which tabs are available, and SearchScreen is meanwhile being changed to wrap its ScrollableTabRow in key(tabs). That change is probably there so the row rebuilds when the tab list changes. The test should run through that transition: clear the field, type "xylophone", fire the IME action, and wait for the "No results for" message. Only then does it carry on to the existing clear-and-recents step.

I put this step right after the Playlists tab is selected. That way the selected tab is probably one the empty result may no longer offer, which is the edge case the keyed row has to handle. The @Config qualifier w411dp-h891dp-xxhdpi looks arbitrary, so I am adding a comment to it. On Robolectric's default 320x470 screen, shelf cards sit under the bottom bar.